Users upgrading from database version 1 to version 2 hit a problem: the upgrade adds the timeline index but never creates the system_message table that version 2 expects. System message features then break on upgraded installs. The upgrade should bring old databases fully in line with version 2 and keep existing chat rows intact.

Today migrationCharMessage1_2 only runs CREATE INDEX index_timeline on chat_message(timeline). Its comment says it just adds an index and leaves existing rows untouched. Version 2, though, also has a system_message entity that systemMessageDao queries. A fresh install gets that table from Room, but an upgraded database never does. That probably makes Room's schema validation fail when the database opens, or makes the queries hit a missing table.

I'll add a CREATE TABLE IF NOT EXISTS for system_message in the same migration. It needs msgId as an autoincrement primary key, userId, timeline, content, images, btn1text, btn1link, btn2text, btn2link, msglink and unread. The columns, types and NOT NULL flags must match the entity exactly, or Room rejects the schema. I'll keep the index statement and update the comment to match.

The alternative is a destructive fallback, which would wipe users' chat history, so I won't use it. IF NOT EXISTS keeps the statement harmless if the table is somehow already there.

A migration test should run version 1 to version 2 with existing chat_message rows. It should confirm that the rows survive, that Room validates the schema, and that the system_message table is present and empty.

Alongside this, the DAO method names and the queryLimitsize parameter order are aligned with their callers. Paging now passes (page - 1) * size as the offset.